Hong Kong stock charts use the wrong trading hours. For 09988, the 5-minute candle times stop at 15:00 and do not follow the lunch break. Intraday data should run 09:30–12:00 and then 13:01–16:00, one point per minute. Candles should likewise cover 12:00, restart at 13:05 and end at 16:00, so HK charts match the real HK session.

The current test for 09988's 5-minute data expects the candles to end at 15:00. That suggests the HK chart module follows a session shape that is not Hong Kong's, probably an A-share-like schedule. HK trades 09:30–12:00 and 13:00–16:00. So the 5-minute bars should be 09:35 through 12:00, then 13:05 through 16:00. That puts 12:00 at index 29 and 13:05 at index 30. The intraday series from getTimeShareData should produce 151 morning points (09:30–12:00 inclusive), then 180 afternoon points from 13:01 to 16:00, for 331 prices in all. The x-axis is laid out to 16:10 using HK_ONE_DAY's 342 points.

The fix belongs where StockHkChartModuleImpl maps rows to minutes of the day, and where the HK time-share minute list is built. It should not be a special case per symbol. I still need to check whether the A-share time table is shared code; if so, changing it must not disturb A-share charts. The tests should pin down the boundary points on both sides of the lunch break and the final 16:00 bar, along with the total count of 331.